When the CNA web service reply is malformed, for example an empty JSON array or a missing key, the response parser hands back an empty map. Callers then read it as a valid reply with no data. A malformed reply should instead look the same as a failed call, so callers handle it through their existing failure path.

The parser builds a JSONArray from objResponse and reads only element 0. It then creates resParam as a new Hashtable and branches on jsonObject.getBoolean("status"). If the array is empty, getJSONObject(0) throws before resParam is created, so resParam keeps whatever value it had at the start. If "status" or a later key is missing, the throw comes after resParam is already an empty Hashtable, which the catch leaves in place. The caller then gets a half-filled or empty map that looks like a successful call with no fields. The catch only prints the stack trace. Setting resParam to null in the JSONException catch makes every parse failure end the same way a failed call does, which is the state a null or empty response probably already leaves.

I'm choosing null over an empty map or a thrown exception because callers probably already check for null on failure. Those callers still need a look to confirm they treat null as failure and do not assume the map exists. The comment above the array read also needs updating to describe the new behaviour. Tests should cover four cases: an empty array returns null, a missing "status" key returns null, a missing field inside a status-true object returns null rather than a partial map, and a well-formed reply still returns the filled map.